The navigation content code in the presentation layer refers to back stack entries under placeholder types such as `unnamed.BackStackEntry` and `unnamed.CollectorEntry`. These are not the real Jetpack Navigation type. The entries passed into these composable lambdas and returned by the nav controller are `androidx.navigation.NavBackStackEntry`. The result is code whose casts and declarations name types that don't match what the navigation library actually hands over, and the simplified-login setup flow is one of the places affected. I want these sites to use the real navigation entry type consistently, so the code compiles against the library and reads correctly.

Right now `SetupSimplifiedLoginLambda` casts its incoming entry argument to `BackStackEntry` from the `unnamed` package. It does this in both the `case 0` branch and the `default` branch. It then remembers a graph-scoped entry, obtained from `navController.getEntry(...)` for `Screen.SetupSimplifiedLoginNavGraph`, and casts that to `BackStackEntry` as well. That graph entry is passed to `InjectionScopes.rememberScope` and `getDefaultExtras()`. When the graph entry is null, it falls back to `EmptyExtras.INSTANCE`.

The entry that arrives here is a Jetpack Navigation `NavBackStackEntry`, so the placeholder type is simply the wrong name. Sibling files have the same problem under a second alias, `CollectorEntry`, and `LoggedOutStartDestinationContent` also names its scope `ContentScope` instead of `AnimatedContentScope`. Because the same entry type shows up under two different aliases, the placeholders clearly don't stand for anything distinct.

The fix is to import `androidx.navigation.NavBackStackEntry` and retype all four declarations and casts in this file. I'm deliberately leaving the control flow alone: the `composer.changed(entry)` check, the remember/update of the graph entry, and the null check before reading extras all stay the same. I won't add any wrapper or adapter type. That would just keep the indirection that causes the mismatch. The null fallback to empty extras has to keep working, and retyping doesn't change how null is handled.

This change spans the other navigation files too: `LoggedOutNavLambda`, `NavDestinationContent`, `NavGraphContent`, `HelsekartSettingsNavGraphContent` and `LoggedOutStartDestinationContent` get the same import and cast updates. Calls such as `InjectionScopes.rememberScope`, `ViewModelFactories.createFactory` and `CoroutineBuildersKt.factoryFor` probably have to accept `NavBackStackEntry`, and I still need to check their signatures. The same goes for methods like `getDefaultExtras()` on the real type.

A test should check two things in the setup simplified-login destination. First, the view model comes out scoped to the graph entry, so the same instance is returned while that entry stays the same. Second, the destination still composes when the graph entry lookup returns null.